When a user taps a long or wide single photo in a trends card, the picture screen should show the whole image sharply, tiled from the full file, rather than a scaled-down bitmap. Today the large-image view never learns where the full file lives or how big the image really is. The trends adapter test should confirm the picture opens at full size.

Today the image-loading helper passes the caller's listener straight to the loader. That listener only receives the requested URI and a decoded bitmap, so the large-image view in the picture screen never learns the real pixel size or the file path it could tile from. Long and wide photos therefore probably show as a downsampled bitmap. My fix is to wrap the listener. On completion, the wrapper finds the file: the path itself for a file:// URI, otherwise the disk-cache copy. It reads the image bounds and reports "WIDTHxHEIGHT" plus the size separator plus the path. I keep this inside the helper so every caller gets it without changes. If no file exists, the original URI passes through unchanged. The default options also switch from showImageOnLoading to extraForDownloader. The large-image listeners still need a check that they parse this form.

The existing test already checks that the second and third cards are labelled 长图 and 宽图. I extend it to click each card's one-image view and open SimplePictureActivity. It takes the LargeImageView from the first page of viewpager_big_picture and awaits hasImage() with getSWidth() of 20 for the long image and 60 for the wide one. That confirms the view tiles the full-resolution source.